CommissionCalculator still works with the old DecimalAmount money type. The rest of the transfer and loan code is moving to the shared Amount entity in ru.taltavia.qpay.shared.amount.domain.entity. Commission computation should use Amount too, so its values line up with the formatters and selectors that now take Amount, and no conversions are needed between them.

Right now computeCommission takes creditingCommission from the crediting option and falls back to DecimalAmount.ZERO when it is absent. It uses the paid notification's cost only when isDynamicCommissions is true and otherwise uses zero. The isZero extension compares against DecimalAmount.ZERO. Related code is switching to Amount: formattedCommission, the PaymentMethodSelector methods and the view model's amount parameters. That leaves this calculator as a mismatch. Its zero defaults and isZero would probably stop matching the types that creditingCommission and cost now return. The fix is to import Amount and move the zero defaults and isZero onto Amount.ZERO, with no wrapper or adapter left in between.

The behaviour has to stay exactly the same. Card 50 with notification 10 still gives WithAdditionAmount(50, 10), card 50 alone gives DefaultAmount(50), and two zeros give null. isZero still depends on equality with Amount.ZERO. If Amount's equality takes scale into account, a value like "0.00" might not count as zero, so that needs a check. Tests should cover the three combinations, including the case where dynamic commissions are off and the notification cost is ignored. The other callers of isZero still need a look too.